In the customer attribute screen, the local variables that hold the parsed server replies are named as though they were date attribute and date article responses. One holds the reply to an update request and the other holds customer info. The misleading names make the parsing code harder to read and maintain, so they should say what each variable really holds.

There are two background tasks in CustomerAttributeActivity. The first one reads the "status" field from the "response" object of the update call into customerStatus, but it keeps the parsed JSON in a variable named dateAttributeResponse. The second one reads the first element of the "data" array and keeps its parsed reply in dateArticleResponse. Neither name says what the variable holds. They look like leftovers from other code, which is unclear, and someone reading the parsing code could be misled. I'll rename them to updateResponse and infoResponse, which match what each call returns. I'm only renaming them, not extracting a shared helper, because the two parse paths read different fields.

Both variables are local to their try blocks, so nothing outside those blocks refers to them. The JSON keys, the silent JSONException catches and the partial-list behaviour stay the same. The same cleanup applies to loosely named locals in StampTableActivity and TopicsListActivity. No behaviour changes, so it is enough that the project compiles and the existing flows still work.